Scene's dispatch code and its callers carry single-use local copies, such as a copy of the state listener and copies of node.speedFactor, that add nothing but noise. Please tidy these so the code reads directly while behaviour stays exactly the same. The aim is easier reading and review.

In Scene, the synchronized block on SdkGlobals.alwaysTrue copies listener into a final local named ss and then calls ss.onStateChange(shared, v). Two call sites also copy node.speedFactor into a final short v, only to pass it straight to dispatch. None of these locals is reused. Using listener and node.speedFactor directly reads more cleanly. The listener copy is taken inside the lock, before the getPosition calls, so dropping it only changes when the field is read, and that read is still inside the same synchronized block. The deferred branch still calls loader.onReady(this).

The same kind of cleanup fits the other files that go with this: redundant locals, ignored System.getProperty calls and a no-op getRed() call. A test should confirm that the state listener still receives the shared position and speedFactor on both paths into dispatch, and that the deferred path still goes through the loader.